The order data interactor's reactive state holders are created and fed through calls named `O1` and `d`. These names say nothing about what they do, and they probably do not match the standard RxJava `BehaviorSubject` API that the `Mq` alias stands for. The code is hard to read and likely won't build against the real library. I want every seeded subject and every setter in this class to use the ordinary RxJava calls. Behaviour must not change: the same placeholder seeds, and the same values pushed to subscribers.

Right now every private stream in this interactor is an `Mq` (probably the `BehaviorSubject` alias, as elsewhere in the project). Each one is built with `Mq.O1(seed)` and updated with `.d(value)`. The seeds are the placeholders the class comment describes. The address subjects start as `GettAddressData.Empty`, stop points as an empty list with `StopPointsTriggerSource.Reset`, class state as `OrderState.Empty()` with `ClassState.Default`, and the schedule time as `0L`. The config starts as a default `ScheduleRideConfiguration()`, and directions deliberately start as `DirectionResult.ErrorState`. Every public setter logs something and then calls `.d(...)` on its subject, so whatever arrives goes to subscribers.

The trouble is the names. `O1` and `d` are not the public RxJava names, and it is unclear what they refer to. A reader has to guess that `O1` means "create with an initial value" and that `d` means "emit". If the project is built against the real RxJava artifact, these calls will probably not resolve. The same pattern shows up in other classes changed alongside this one. There, `in`.W0/.c, `TR2.b()`, `nb.d()`, `.g` and `.q` become `createDefault`, `onNext`, `Schedulers.io()`, `mainThread()`, `doOnSubscribe` and `subscribe`. So the mapping I use here should match those: `O1` becomes `createDefault` and `d` becomes `onNext`.

I could have added extension functions named `O1` and `d` on `BehaviorSubject` so nothing at the call sites changes. That would keep the opaque names and add an indirection layer that everyone has to learn. I could also have dropped the `Mq` alias and written `BehaviorSubject` everywhere. That is probably nicer, but the import is shared with other files, and it would widen the change past what is needed. I keep the alias and only switch the calls to their standard names.

Semantics must stay exactly as they are. `createDefault` seeds the subject, so a new subscriber still gets the placeholder immediately. That matters for the directions stream, whose comment says the error branch sees `ErrorState` before any response arrives. I don't touch any seed value, type argument or the order of declarations. The comment about property initializers running in declaration order still holds, because each subject is still built in place. Every setter keeps its existing logging branches and still pushes unconditionally. The comments in `setTransportCategoriesResponse` and `setPickupAddressSelected` say non-loaded and non-Data values are pushed too, and that stays true. I also need to check the rest of the file for remaining `.d(` or `O1` uses. The public read side, which probably exposes these subjects as observables, needs a look as well.

Other classes need the same treatment to build consistently. That includes the navigator's `orderDeepLink`, `accountSwitcherOpen` and related subjects, and the payment switcher view model's `uiState` and `initialUiState` with its schedulers. It also includes the confirm-order button's mode subjects and its 3DS consent chain. Further files that still use the old names will need the same pass.

A test should subscribe to each stream fresh and assert that the first value is the documented seed. It should check `ErrorState` for directions, and an empty list with `Reset` for stop points. Then it should call each setter, for example `setSelectedScheduleAt(123L)` or `setDirectionsResponse`, and assert that the exact value is delivered next. It should also check that a late subscriber receives the most recent value rather than the seed.